In the video trimmer, long videos make the top seek handle misbehave. Dragging it can seek to a wrong or negative position, and during playback the handle can jump or show a nonsense position. Scrubbing and the progress display should stay accurate whatever the video's length.

Two places map between the playback position in milliseconds and the progress of the handlerTop SeekBar. The seek listener computes progress * duration / SEEK_MAX, and updateTexts computes position * SEEK_MAX / duration. Both use Int math. I can't see SEEK_MAX's value here, but once duration or position in milliseconds is multiplied by it, the intermediate product can go past Int's range on long videos, probably past about 2.1 billion. When that happens the value wraps, so the seek target or the handle progress comes out garbage.

The fix is to widen the first operand to Long before multiplying, divide in Long, and convert back to Int at the end. The results still fit in an Int, because progress stays within SEEK_MAX and the seek target stays within duration. Using Float math would also avoid the overflow but adds rounding. Changing the types of duration and position would spread into other code, so I leave them alone. The existing duration > 0 guards still prevent division by zero. A test should check that a video long enough to overflow Int math maps progress SEEK_MAX to duration and position duration to SEEK_MAX.